In the feed tab tests, the lookup of the home page's first channel fragment is written out in full twice: once inside channelList and again in the assertion that the pager destroyed the channel's view. Both places should share one lookup so the tests read clearly and stay consistent if the lookup changes.

Right now channelList calls tabs(), then finds the first HomeFragment among feed.childFragmentManager.fragments and takes channelFragments[0]. It returns the rv_temp RecyclerView from that fragment's view. The pager test repeats the same chain inline to assert that the channel's view is null after setCurrentItem(3, false). That long expression appears twice, so if the way we reach the channel changes, the two copies can drift apart.

I'll move the chain into a small private helper, channel(), beside the other view helpers. channelList will call tabs() first, as it does now, and then use channel().requireView(). The assertion will become assertEquals(null, channel().view). The helper has to return the fragment itself, not its view: the assertion needs the nullable view, while channelList needs requireView(). Nothing in the tests' behaviour changes, and the existing pager test still checks that the destroyed view comes back with rows from page 1.